The click listener for fertilizer rows copies its fields into locals named `this$0` and `this$1` before using them. Those names are unclear and make a small method hard to read. Clean this up so the handler reads plainly, without changing click behaviour.

Right now `onClick` copies `this.adapter` into `this$0` and `this.holder` into `this$1`. It then reads `listener` and `fertilizerDataRows` from the first and `getAdapterPosition()` from the second. The aliases add nothing, because the fields are already final references held by the listener. So I can use `adapter` and `holder` directly and drop the locals and the blank lines around them. I'm keeping the order as it is: fetch the `ItemClickListener`, read the position at click time, return early on `RecyclerView.NO_POSITION`, then look up the row by that position.

The same aliasing shows up in `StoreItemClickListener`, `FertilizerListAdapterRunnable` and `FertilizerFragmentObserver`, so I'll apply the same cleanup to each for consistency. This is purely a rename with no logic change. Any existing test of a click should pass unchanged: the listener gets the view, the current position and the matching row, and nothing is dispatched when the position is `NO_POSITION`.